The clip branch of the player metadata query still uses the numbered nested types PlayerMetadataByAssetIdQuery.AgeRating8 and Image3. The query's nested types now go by plain names, so the clip adapter has to use them too. Otherwise the clip metadata parsing falls out of step with the rest of the query model and probably fails to build.

TitleDetailsAdapter reads a PlayerMetadataByAssetIdQuery.OnClip. It collects each field into a local var before it builds the result. Two of those locals are declared as PlayerMetadataByAssetIdQuery.AgeRating8 and PlayerMetadataByAssetIdQuery.Image3. The nested classes are being renamed to AgeRating and Image. The adapters that produce them, AgeRatingAdapter9 and ColorPairAdapter, now return the plain names. So the locals here must switch to match, or the values those adapters return will not assign.

I keep this to the type names. I could leave the numbered names in place through typealiases, but that keeps two names for one type and hides the rename. Other locals such as _video, _titleImage, _stillImage and _tracking already use plain names and stay as they are. OnClip probably declares its ageRating and image fields with the new types too, but that still needs a look. A test should decode a clip response and check that ageRating and the image's accentColor and vibrantColor come through.